The upload failure callback in the COS class names its two error parameters `exception` and `e1`. These names don't say which is the client-side error and which is the service-side one. I want clear, descriptive names so the failure path is easier to read and maintain. Behaviour must stay the same.

In the COS upload callback, `onFail` receives a `CosXmlClientException` named `exception` and a `CosXmlServiceException` named `e1`. Either may be null. For each one that is present, the code prints the stack trace and appends it to a list, client first and then service. It then passes the list to `listener.onFails` as an array, which may be empty. The code itself is fine. The problem is that `e1` tells a reader nothing, and the comment has to explain the ordering. I'll rename the parameters to `clientException` and `serviceException` so the names match the declared types and the order the comment describes.

This is a rename only. The null checks, the client-then-service order and the empty-array case all stay as they are. Parameter names don't affect callers or the override signature, so nothing else depends on them. I'm applying the same kind of rename to the `ApiException` casts in `CategoriesFragment` and `PaymentViewModel`. A test would only need to confirm that `onFails` still gets the client exception before the service exception, and an empty array when both are null.